While a game is running, the table menu always lists 悔棋 (undo) and 和棋 (draw), even when the request could not actually be sent. For example, a draw offer that was already made and refused still shows. The menu should offer each request only while it can really go out.

Once the game has started, the menu method returns a fixed array of five items: 悔棋, 和棋, 认输, 玩家信息 and 棋盘棋子. The request paths have their own conditions. From the comment I mean to write, requestUndo needs agreed[0] and a stone of the user's on the board, and requestDraw needs agreed[1]. So a tap on an item that is currently unavailable leads nowhere useful. I want the menu to mirror those same conditions. I'll build the list and drop 悔棋 when agreed[0] is false or moves.size() is below 1 for the black seat (mySeat == blackSide) or below 2 otherwise. I'll drop 和棋 when agreed[1] is false. Leaving the items in and refusing after the tap would still show choices that do nothing.

The not-started and other branches stay as they are. The test should pin down the flow: confirm a draw offer, expect message 46, have the server refuse with 49 (answered by 50). After that 和棋 must be absent from the menu, and 悔棋 must still be present, ask its question, and be cancellable.